The history screen's list adapter has a private helper for counting checked records whose name starts with a capital letter. That breaks the usual Java naming style for methods. It should follow lowerCamelCase so the code reads consistently and doesn't look like a type or constructor. Behaviour must not change.

Inside the adapter in HistoryActivity, a private method GetCheckCount walks mChecked and counts the entries equal to true. The checkbox click handler calls it to enforce the maximum of three checked boxes. By the time the handler runs, the box has already been toggled, but mChecked hasn't been updated yet. So when the handler sees cb.isChecked() and a count of 3 or more, it unchecks the box. The only problem is the capitalised name, which reads like a type and stands out from the rest of the method names.

I'm renaming it to getCheckCount and updating the call in the click listener. Because it's private, nothing outside HistoryActivity can reference it. Still, I'll search the enclosing activity for other callers in the same file, since inner classes can reach private members. The counting logic and the >= 3 check stay exactly as they are. A test should confirm that checking a fourth box is still reverted, while up to three boxes can be checked.